The base screen class intercepts the action bar's up button itself, which duplicates the up navigation the framework already provides. That makes two places where "up" can be decided. Up navigation should come from one standard path, and screens with a parent should still go back to it.

Today `AndromoActivity` overrides `onOptionsItemSelected`. When the item is `android.R.id.home` and `isParentReachable()` holds, it calls `NavUtils.navigateUpFromSameTask(this)` and consumes the event. Otherwise it defers to super. AppCompatActivity probably routes the home item to its own up handling already, based on the declared parent, so this override likely repeats that logic with an extra condition. I will drop the override and the `MenuItem` import it needed. I will leave `NavUtils` alone, because other code in the file, such as `NavigationHelper`, may still use it; that needs a check. I am not adding a replacement hook, since a second custom path is what I want to avoid.

The edge case is a screen where `isParentReachable()` was false but a parent is declared. Before, the event went to super. Now the framework will decide for every screen, so I should check whether any screen relied on that gate. A test should open a screen that has a parent, select the home item, and check that the parent screen is started. It should also check that a top-level screen does not navigate anywhere.